The live-stream message controller's paused-author state is only updated through separate pause-start and pause-end callbacks. It drifts from the actual author pause and resume messages the connection delivers. The flag should simply follow those messages, so anything checking whether the author is paused sees the real state. The connection listener also has to match the base listener's current callback set, including the live-chat-ended event.

Right now ConnectionListener sets controller.authorPaused only in onPauseStarted and clears it in onPauseEnded. Meanwhile onAuthorPause and onAuthorResume just log and loop over controller.listeners with empty bodies. So the flag depends on a second pair of callbacks instead of the SCAuthorPause and SCAuthorResume messages themselves. The connection layer is being reworked at the same time: the controller now exposes onConnected in place of the lost/reconnected/reset trio, and listeners move to a single listeners collection. Those pause overrides probably no longer fit the base class either.

I'll set authorPaused = true in onAuthorPause and false in onAuthorResume, before the listener loop, and drop the two separate overrides. Keeping them would leave two sources of truth. I'm also renaming onLiveClosed to onLiveChatEnded to match the base listener; I still need to check the base class to confirm that name. A test should feed a pause message and then a resume message and assert that authorPaused flips true and then false. It should also check that a live-chat-ended event reaches the overridden method.